The crop view's touch handling compares the hit-test result against bare numbers: 1 for nothing hit and 32 for a touch inside the crop area. Comments are the only explanation of these values. Replace the magic numbers with named values so the drag logic reads clearly and stays correct if the handler's hit codes ever change.

On ACTION_DOWN, CropImageView asks cropHandler.getHit for a handle code. If the code is not 1, it stores the code in activeHandle, records lastX and lastY, and picks CropMode.Move when the code is 32 and CropMode.Grow otherwise. ACTION_UP sets the mode to None and resets activeHandle to 1. ACTION_MOVE bails out while activeHandle is 1. These literals silently duplicate whatever values getHit returns. If the two drift apart, drags break with no compile error. I'll reference CropHandler.GROW_NONE and CropHandler.MOVE instead. Those constants probably need to exist, or be confirmed, on CropHandler with the values 1 and 32. Defining local constants in the view would just move the duplication.

Behaviour must stay the same. A miss is still ignored, an inside touch still moves, any edge code still grows, and MOVE after UP is still dropped. The explanatory comment on the DOWN check becomes redundant. The UP comment should name GROW_NONE. A test should check that a touch outside the crop area leaves the mode unchanged, that an inside touch selects Move, and that MOVE events after UP do nothing.